MediaTask is hard to read and maintain. Its imports and calls lean on short, meaningless names: single-letter fields, helper classes like a0_2, j and r_2, and utility calls whose purpose you can only guess. That makes it unclear what the URL-loading path and the WebViewClient.doUpdateVisitedHistory callback actually do. Other classes in the app already talk to the Flutter messaging layer through readable types. MediaTask should do the same, and use plain standard-library string and equality operations, so reviewers can follow it. Its behaviour must not change, including URL handling, channel names, argument order and error reporting.

MediaTask is a Runnable that branches on opcode. Case 0 loads a media source when the URL differs from holder.currentUrl. An absolute path that exists on disk becomes a file URI, an "asset:///" prefix is stripped and its leading slashes skipped, and anything else goes to Uri.parse. Case 1 forwards WebViewClient.doUpdateVisitedHistory to Dart. It checks that the client handle is known to the instance manager, then builds a message channel from the registrar's messenger and codec and sends the client, WebView, URL and isInternal flag. Every step is written with opaque names: v3.g_2.a, D3.m_2.j0, D3.e_2.s0, fields .a, .c and .d, f(), N.m_2(...).I(...), and j3.j.h0. Nothing there tells a reader what is happening.

The string helpers can become plain Java. The comparison before reloading is probably a null-safe equality. holder.currentUrl can be null before the first load, so I need java.util.Objects.equals rather than currentUrl.equals(str). The prefix test is called with false as its last argument, which most likely means case-sensitive matching, so String.startsWith fits. The prefix removal can be a substring from "asset:///".length(). That is only correct because it sits inside the branch that has already confirmed the prefix, so it never cuts a string that lacks it. The slash-skipping loop that follows stays as it is.

For case 1, I'll use the readable types the project already uses elsewhere. CallbackTask already sends its WebViewClient callbacks with bridge.Registrar, ReplyHandler, ResultCallback and Lists.listOf, and it is moving to Flutter's BinaryMessenger, MessageCodec and BasicMessageChannel. Matching that keeps the two callback paths alike, so readers don't have to map between styles. This means the handle type becomes WebViewClientHandle with an api field. ClientApi exposes registrar. The instance check reads instances.contains(...), the error goes through common.Support.errorResult, and the send is BasicMessageChannel.send with a ResultCallback(0, voidReply).

I'm deliberately not redesigning anything. The channel name string, the error code "missing-instance-error" and its message, the argument order, the ReplyHandler(3) tag and the ResultCallback(0) tag all stay as they are. The local variable names androidWebStorage, deviceEventSink and methodChannel are misleading, since they hold a client handle, a registrar and a codec. Renaming them is tempting, but I'll leave them for now so this change stays a type and call cleanup.

Several things need checking against the rest of the project. CallbackTask casts registrar.messenger to BinaryMessenger, but here I assign it directly. That compiles only if the field is declared with that type, so I have to confirm its declaration or add the cast. I also need to confirm that Registrar actually exposes an instances collection with contains, that common.Support.errorResult keeps the old logging behaviour, and that ClientApi and WebViewClientHandle have the api and registrar fields. The constructor signature for opcode 1 changes its parameter type, so every caller creating a MediaTask for doUpdateVisitedHistory has to pass the new handle type.

Tests should cover case 0's URL handling:
- a repeated URL does not reload;
- a first load with a null currentUrl does reload;
- an existing absolute path yields a file URI, while a missing one falls through to Uri.parse;
- "asset:///x" and "asset:////x" both resolve to the same asset path.

For case 1, tests should check two things. When the handle is unknown, no message goes out. Otherwise, exactly one message goes to "dev.flutter.pigeon.webview_flutter_android.WebViewClient.doUpdateVisitedHistory" with the four arguments in the original order.